The month calendar fragment inflates its layout through a helper with an unclear name, `g.a` from `b0.k`, instead of the usual data binding API. It should use the standard AndroidX data binding inflate, like the rest of the app, so the code is readable and builds against the library normally.

Today `onCreateView` calls `g.a(inflater, R.layout.fragment_month_calendar, container, false)`, casts the result to `RecyclerListBinding`, and returns `binding.getRoot()`. The name `g.a` says nothing about what it does. Its arguments match `DataBindingUtil.inflate` exactly, and the new notification adapter elsewhere already imports `androidx.databinding.DataBindingUtil`. So I swap the import and the call and leave the arguments alone.

I could call a generated static like `RecyclerListBinding.inflate` instead. That would probably tie the view to the binding's own layout rather than `fragment_month_calendar`, which changes what is shown. Keeping the explicit layout id preserves current behaviour. `DataBindingUtil.inflate` is generic, so the cast is redundant but harmless, and I keep it. The layout name does not obviously match the `RecyclerListBinding` type, so that pairing still needs a look. Other callers of `g.a` probably need the same swap. A test should check that the fragment creates its view and returns a non-null root.